The base classes have been renamed: the event bus singleton is now reached through getDefault, and the toolbar visibility setter is now setTitleBarVisibility. The create-cultural-center screen and the other callers still use the old names. The build needs to compile against the new base API again.

DorbeLioCreateVM still calls setToolbarVisibility(0) in initToolbar. After a successful create it posts the "updata_cultural_center_List" event through MessageBus.getInstance() and then finishes. Both names belong to the old framework API. Other classes move the same way: MessageBus.getDefault() replaces getInstance(), and some overrides get new names, such as initVariableId, getLayoutId, initParams and onClick. So this is a project-wide rename, not a local fix. I'll switch to the new names rather than add compatibility shims, because a shim would keep two ways of reaching the same singleton.

Behaviour has to stay exactly as it is. The event key string, including its spelling, is unchanged. The post still happens before finish(), and a failed response still only shows the server message. The setTitleBarVisibility argument stays 0. I still need to check that 0 means the same thing for setTitleBarVisibility as it did for setToolbarVisibility. A test should confirm that the list screen still reloads after a successful create, and that the title bar looks the same.